When a saved filter state is restored in the content filter header, the sort tabs do not show the saved sort: the highlighted label stays stale even though the sort type is restored. Also, after a saved first, second or third id is found in loaded data, that row's "default" tab can stay highlighted next to the real selection. Restored filters should look exactly like what the user picked.

The restore method sets firstIndex, secondIndex, thirdIndex and sortType, then restyles only the three default tabs from whether each index is zero. It never touches sortName and never refreshes the sort tabs, so the sort row keeps its old highlight. I plan to map the restored type to its label: 0 to "综合排序", 1 to "最新", 2 to "播放量". Then I call updateSortTabs. Any other type leaves sortName as it is, which seems acceptable since only these three are shown. I also need to update the doc comment, because the sort tabs are now restyled as well.

The second problem is in selectFirst, selectSecond and selectThird. When the saved id is found, each one scrolls the adapter to the checked item and returns true. Restore has already marked the default tab unchecked for a non-zero index. Even so, clearing it at the moment of a successful match makes sure only one tab in the row is highlighted. In each branch I add setTabChecked on the matching default tab with false. The not-found path still resets the index to 0 and returns false, and I leave that alone. A test should restore each sort type and check which sort tab is highlighted. It should also restore a non-zero id, load data containing it, and assert that the default tab is unchecked.